The application class in the store process still depends on the in-house `device.DeviceSupport` helper and the in-house `eventbus.EventBus`. It also calls a Java-style setter on `StatsCounter`. These need to move to the shared replacements so that the old modules can be dropped. Startup behaviour must stay exactly as it is: the launch timestamp is recorded first, and the float ball and widget pinning still happen only on supported devices.

Right now `attachBaseContext` takes `System.nanoTime()` before calling super and passes it through `StatsCounter.setLaunchCount`. `onCreate` checks `DeviceSupport.isSupported()` in two places: before `initFloatBall()`, and inside the `WorkerThread.post` block before `pinWidget()`. EventBus comes from the local `eventbus` package. `StatsCounter` has probably become a Kotlin object with a `launchCount` property, so the setter call should become a property assignment. The capture order must not change: the time is read, then `setProcessName("store")` runs, then super. The support check now belongs to `TouristModeManager.isDeviceSupported()`, which this file already imports. The EventBus import switches to `org.greenrobot.eventbus.EventBus`.

I'm updating both support checks so they stay consistent. I still need to confirm that the new check gives the same result as the old one on every device, and that it is safe to call from the worker thread. I also need to check that existing subscribers and posts work with the greenrobot API, for example its `@Subscribe` annotations. Other call sites are moving the same way, such as `AppScope.scope` replacing `getScope()`. A test should confirm that `launchCount` is set before super runs, and that the float ball and widget paths are both gated on the new check.